The settings screen misbehaves when it is closed while work is still running. If the user leaves during cache cleaning, a delayed message can still arrive and touch a loading dialog whose window is already gone. A version-update download keeps running after the screen is destroyed. Closing the screen should stop that pending work and dismiss any open dialog. Cleaning should also no longer report completion before the clearing thread has actually finished.

Today cleanCache shows a LoadingDialog, starts a thread that clears caches and the WebView cache, and sets msg.what = 1 inside the thread. Separately, on the calling thread, it posts the same Message with sendMessageDelayed(msg, 2000), no matter whether the thread has finished. If the thread runs longer than two seconds, the handler reads a stale what and reports too early. If the catch branch runs, it sets what = 2 on the message before it is queued. I capture the deadline up front as SystemClock.uptimeMillis() + 2000. Each path, the thread's success path and the catch, then sends the message itself with sendMessageAtTime. The dialog still stays up at least two seconds, but the result arrives only once the work is done, and one message is sent per path.

For teardown there is currently no onDestroy at all. I add one that calls handler.removeCallbacksAndMessages(null) so no delayed message reaches a dead activity. It also dismisses loadingDialog if present. For the download, I keep the Disposable from onSubscribe in a new field and dispose it there. The cleaning thread itself is not interrupted, and its late sendMessageAtTime after destroy probably still enqueues a message, which I should check. A test should cover that destroying mid-clean neither crashes nor shows a result, and that a clean longer than two seconds reports only after it finishes.